The log-tag constants in several activities and fragments carry stray numeric suffixes such as TAG22, TAG11 and TAG16. These names are confusing, inconsistent across classes and harder to grep. Each class should use a plain, uniformly named tag constant, and logging output should stay unchanged.

In SearchByPhotoActivity the private static final String TAG22 holds "CameraUtils". Its one use in this file is the XLog.infoTagged call inside the scan-line animation's update listener. The suffix carries no meaning, and sibling classes have the same problem with their own unrelated numbers: TAG11, TAG16, TAG8, TAG40. I rename the field to TAG and update the reference. The string value stays as it is, so log filters that match on "CameraUtils" keep working, even though the value doesn't match the class name. Correcting the value would be a separate behaviour change.

Because the field is private, renaming it can't break other classes. The one thing I still need to check is that no other member of this class already declares TAG, which would cause a clash. The same rename goes through the other affected classes, each touching only its own private constant. There is no behaviour to test beyond confirming the build compiles and the log tags emitted are identical.